The launch screen's 2000 ms wait runs in a coroutine that is not tied to the activity. If the user closes the screen during that wait, the work still finishes and acts on a dead screen. The wait should stop when the activity goes away, and the next start should take the same route again.

In LaunchActivity, after the agreement step, the code starts a coroutine with a fresh MainScope(). That coroutine waits 2000 ms on Dispatchers.IO and then carries on: it clears the flag and probably navigates onward. A new MainScope is never cancelled, so closing the screen during the wait does not stop the coroutine. It still resumes on the main thread against a destroyed activity, and it clears the flag even though the user never got past this screen. The scope also leaks the activity for the length of the wait.

I want to use the activity's lifecycleScope instead, which needs the androidx.lifecycle import. The MainScope import then goes unused. I could keep a MainScope field and cancel it in onDestroy, but lifecycleScope does the same job with less code. Because cancellation happens before the flag is cleared, a closed screen leaves the flag set, and the next start takes this route again. I'm updating the comment to say that. A test should finish the activity during the wait and check that the flag is still set and no navigation happens.